The smart-home settings screen does not build because the result of switching signature login on or off is stored as the wrong type. The toggle must build again and still report failures with no callback at once, so the progress indicator does not stay on.

In both toggle handlers of SmartHomeSettingsFragment, the result of mSelGlobalDevice.setSignatureLoginCfgJni(!mIsOpenUiState) is assigned to a BC_RSP_CODE local. The value is then passed to BC_RSP_CODE.isFailedNoCallback, and on failure the closing path calls onCloseError. The JNI setter probably returns a plain numeric code, not the enum, so that assignment is a type error.

I could map the number to an enum value and use an enum-based overload. That needs a lookup, and it is unclear what happens with codes the enum does not list. The existing isFailedNoCallback already takes the raw code and compares it against E_BC_SDK_BUSY.getValue() and E_BC_RSP_OK.getValue(). So the simplest fix is to type rspCode as int in both places. I am also adding an enum overload with the same rule, for other callers that already hold a BC_RSP_CODE.

Per the existing comment, -113 and 0 count as "will call back" and 10 counts as failed. A test should pin that down: for both the open and close paths, an immediate failure code reports the error right away, while busy or OK leaves the screen waiting for the callback.